The generated Dagger components call `DoubleCheck.b(...)` and `Preconditions.a(...)`/`Preconditions.b(...)`. These names are unclear and don't match the runtime API names that readers and tooling expect. The wiring should use the real, descriptive method names so the component code is readable and consistent across modules.

Right now `initialize` in `DaggerDeskComponent` wraps the remote data source factory and the repository factory with `DoubleCheck.b`. The builder's `deskRepoModule` null-checks its argument with `Preconditions.a`. The meaning is clear from context: scoped caching and a not-null check. The names themselves say nothing, though. They are probably out of step with the runtime's `DoubleCheck.provider` and `Preconditions.checkNotNull`. So I'll rename the calls at each site rather than add local wrappers or aliases, because wrappers would just hide the same mismatch.

The order doesn't change. The remote source provider still has to be assigned before `DeskRepository_Factory.create` reads it. The same renames are needed in the desk data source factory's `get`, which uses the two-argument not-null check with its message. They're also needed in `DaggerSeatSourceComponent`, and probably in other generated classes, which still need a look. A test should build the component and check that the repository is a single shared instance. It should also check that passing a null module to the builder throws.